The hybrid web view adds the app's own query parameters and request header to every web address it loads, including pages on other sites that the user navigates to. Only the site first opened in the view should get them. Other sites should load unchanged.

Today, `loadUrl` in `HybridWebView` treats every address that does not start with "javascript:" the same way. It splits off any '#' fragment and goes on to decorate the address, probably by adding the app parameters and the stored `header` map. Nothing checks where the address points, so a third-party page opened inside the view gets the same treatment as our own. The fix is to remember the host of the first real web address loaded, in a field such as `firstHost`. Only addresses on that host take the existing path. Any other address goes straight to `super.loadUrl(url)`.

I compare hosts with `equalsIgnoreCase`, because host names are not case-sensitive. If an address has no host, `getHost` gives null, and that address loads plain. Subdomains count as different hosts, so they also load plain. That is stricter than matching a whole domain, but it is predictable. A test should check three things. The first address gets the parameters. A later address on another host loads unchanged. The same host in different letter case is still decorated.